The route configuration class, and much of the code around it, still refers to the Kotlin runtime through short, opaque names such as `m`, `l`, and `k.e`/`k.j`. These stand for the unit value, the one-argument function type, and the parameter and lateinit checks. That makes the code hard to read. It also fails to line up with callers and libraries that use the standard Kotlin and AndroidX types. I want this class to use the real Kotlin standard-library types and intrinsics throughout, with no change in behaviour. Getters, setters, the default toggle listener, and their null checks must work exactly as before.

Today `AppRouteConfig` holds five activity classes, a theme resource, a security flag and a toggle listener. Each class getter reads its field. If the field is null it calls `k.j` with the property name and then `throw null`, which is the uninitialized-lateinit pattern. Each setter calls `k.e(value, "<set-?>")` before storing. The toggle listener field is typed `l<? super CompoundButton, m>` and defaults to `new SimpleDispatcher(3)`. The static `onToggle` forwards to `ignoreToggle`, which checks its argument and returns `m.a`. So `l` is a one-argument function, `m` is the unit type with `m.a` as its instance, and `k` carries the parameter-null and uninitialized-property helpers. None of this is readable without already knowing the mapping.

The cause is only naming, not logic. These aliases are Kotlin's `Function1`, `Unit` and `Intrinsics`. The other files that move with this one point the same way. `PermissionDispatcher` now implements `kotlin.jvm.functions.Function1`, `SecondVaultSettingsActivity` uses `kotlin.Lazy` and `Function0`, and `SecondVaultActivity` takes AndroidX types. I'm changing this class so its public signatures match those callers. A mismatched `l` versus `Function1` in `getToggleListener`/`setToggleListener` would probably stop compiling once the other callers take the real type.

I'll make a direct one-to-one substitution: `Function1` for `l`, `Unit` for `m`, `Unit.INSTANCE` for `m.a`, `Intrinsics.checkNotNullParameter` for `k.e`, and `Intrinsics.throwUninitializedPropertyAccessException` for `k.j`. I could instead write plain Java null checks with `Objects.requireNonNull` or a custom `IllegalStateException`. I'm not doing that, because it would change the exception types and messages callers may depend on, and it would stop matching the Kotlin-style code around it. Keeping the same intrinsics keeps behaviour identical: a null setter argument still raises the same kind of failure, and a missing class still reports the property name. The `throw null` after each uninitialized-access call stays, because the helper always throws and the statement only satisfies the compiler.

There are a few edge cases to preserve. `getToggleListener` narrows `Function1<? super CompoundButton, Unit>` to `Function1<CompoundButton, Unit>` with an unchecked cast. The existing comment already explains that this is sound, and it stays. The default listener is still `SimpleDispatcher(3)`. That class has to implement the Kotlin `Function1` after this, or the field initializer won't compile, so it still needs a look. `ignoreToggle` still null-checks its argument under the name "it" and returns the unit singleton. The setters continue to reject null, so a class still cannot be cleared once it has been set.

Beyond this file, everything that calls `setToggleListener`, `getToggleListener` or `onToggle` must pass or expect `kotlin.Unit` and `Function1` rather than the short aliases. `SimpleDispatcher` and any other dispatcher used here need the same migration. The imports for `norrovan.bq.m`, `norrovan.function.l` and `norrovan.pq.k` drop out of this class. Whether those aliases can be deleted project-wide depends on remaining users, and I'll have to search for them.

A test should check four things. Each getter on a fresh instance throws `UninitializedPropertyAccessException` whose message names the right property. Each setter throws on null. A class set through a setter comes back from its getter. Finally, the default toggle listener accepts a `CompoundButton` and returns `Unit.INSTANCE`, and a listener installed with `setToggleListener` is the one `getToggleListener` returns.